Level 55 is hard to read and maintain because it is written against unclear short-named types. The activity extends `g_2`. Ads go through `a_2`, `b_2`, `e_2`, `l_2` and `fb0`, with calls like `d`, `e` and `a`. It also pulls helpers from the `helpers` and `common` packages, while sibling levels such as 21, 30 and 73 are moving to the `app.ads` and `util` packages. Level 55 should use the standard AppCompat and Google Mobile Ads API names and the shared helpers. Behaviour must stay exactly the same: same ad unit ids, reward handling, sounds and navigation.

Right now `Levela55` extends `g_2` and keeps its ads in fields typed `a_2` (`intel`) and `b_2` (`videoAd`). In `onCreate` it initialises ads with `MobileAds.a` and builds three requests as `new e_2(new e_2.a_2())`. It loads a rewarded ad via `b_2.b` with `R.string.reward_hammer`, an interstitial via `a_2.b` with `R.string.InterID`, and the banner via `adView.a`. Rewards come through `l_2` implementations whose `a(fb0)` reads `rewardItem.d()`. None of these names say what they are, so anyone touching the level has to guess. The calls themselves show the real meaning: an activity base, an interstitial, a rewarded ad, an ad request and its builder, a reward listener and a reward item.

I'll rewrite the file in terms of those public types. That means `AppCompatActivity` as the base and `InterstitialAd` and `RewardedAd` for the fields. `AdRequest.Builder().build()` replaces the request construction, and `RewardedAd.load`, `InterstitialAd.load` and `adView.loadAd` replace the loads. `MobileAds.initialize` replaces `MobileAds.a`. `show(...)` replaces `d` and `e`. `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)` with `getAmount()` replaces `l_2.a(fb0)` and `d()`. I considered only adding readable wrappers around the existing types. Levels 21, 30 and 73 are already being converted to the plain SDK names, though, so wrapping here would leave level 55 as the odd one out.

The helpers follow the same direction. `LocaleWrapper` and `PrefsHelper` come from `util` instead of `common`. The init listener becomes `NoOpCallback1`, as levels 30 and 73 now use. The rewarded and interstitial load callbacks become `ShowableAdLoaderSeven` and `LevelHintLoader`, and I still need to confirm that each assigns `videoAd` and `intel` on this activity the way the old callbacks did. The sound pool comes from `SoundAnimationUtils.createSoundPool(maxStream, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4))`, with the same `maxStream` of 2 and the same arguments. The attribute builder's name suggests it also touches `hintText`. It needs a look to make sure it behaves like the factory it replaces and has no side effect the old call lacked.

The edge cases are mostly about not disturbing what is there. `videoAd` and `intel` start null and every `show` stays behind its existing null check, so a failed or slow load still shows nothing. The `UserReward` listener keeps setting `hammerCount` to the amount the reward item reports, rather than adding to it. The inline listener for the second hint keeps its UI updates: setting `l55b`, making `hintPart2` unclickable, enabling the YouTube button with its clickable background, the toast, and dismissing the dialog. The interstitial show before opening the YouTube link and before starting `Levela56` stays in the same place. The ad unit string resources do not change.

Beyond this file, the sibling levels listed above are being converted in step. Any remaining references to the `helpers`, `common` or `settings` packages need to be tracked down so that nothing still depends on the old helper classes once they go away.

For verification, the first bar is that the module compiles with no trace of the old short-named types in this class. Beyond that, a test should pin down that a `UserReward` callback with a reward item reporting some amount sets `hammerCount` to exactly that amount and writes it to the default SharedPreferences. It should also check that with `intel` or `videoAd` left null, the delayed runnables do nothing ad-related and do not crash. Finally, it should confirm that requests are built for `R.string.reward_hammer` and `R.string.InterID`.